The comment box on the rate/order-detail screen calls the keyboard through cryptic helpers on a class named `u0`, and nobody can tell what `u0.u` or `u0.B` does without opening it. Replace these calls with clearly named keyboard helpers. The keyboard must still hide when the comment is submitted and still appear when the comment field gets focus.

In `RateFragmentClickListener`, one branch takes the `etComment` field from `searchViewBinding.clippableLayout`, calls `u0.u` on it and then clears its focus. Another branch requests focus on the same field, calls `u0.B` and swaps the toolbar image. From that ordering, `u` probably hides the soft keyboard and `B` shows it, but the names say nothing. Other click handlers nearby are changing too: the cart handler now reads text through `ResultUtils.textOf` instead of `String.valueOf`, and the checkout callback swaps `u0.e` for `ResultKt.createFailure`. So this file should follow the same pattern.

For hiding, I'll call `app.result.ResultUtils.hideKeyboard`, next to the shared text helper. For showing, I'll call `KeyboardExtensionsKt.showKeyboard` from `app.util`. With that, the `S3.u0` import can go. I need to confirm that both new helpers behave the same as the old `u0` calls, including whatever happens when the view isn't attached or the IME is already in the requested state. Order matters too: hide still runs before `clearFocus`, and show still runs after `requestFocus`, so the keyboard targets the focused field. A test should check that submitting a comment closes the keyboard and drops focus, and that tapping to edit focuses the field and opens the keyboard.